On the customer "My orders" screen, the "no orders" layout stays on screen once it has appeared, even when orders then load. If the orders come in after the empty check has already run, the user sees the empty message on top of, or in place of, a list that does have orders. Once any orders arrive, the empty state should go away. This applies both to the first load and to the reload after the screen is recreated.

In showInitialOrders, a Handler posts a check that runs after 5000 ms. If myOrderListPageAdapter.itemCount, read as text, is "0", the check shows CustomerMyOrdersFragment.noOrderLay and hides progress. If there are items, it only hides progress. The check runs a single time. When paging data is slow and the first page lands after the delay, nothing hides noOrderLay again, so the empty state sticks. showRecreatedOrders has the same problem, with a 7000 ms delay. Its else branch already hides the empty layout, but that also runs only once, at the moment of the check.

My fix goes inside the empty branch. Right after showing noOrderLay, I register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted it hides noOrderLay through a null-safe call, since the fragment may be gone by then, and then unregisters itself so it fires only once. I prefer this to polling again, or to making the delay longer, because the paging adapter reports inserts when items arrive. The same change is needed in showRecreatedOrders. A test should pin down this case: the adapter is empty when the delay ends, then items are inserted, and the layout should end up hidden, with the observer registered only once for each empty check.